The bookmark insert adapter serialises the sumPages integer list through a type-token class with an awkward synthetic-style name, GeneralConverter$fromIntList$type$1, which is hard to read and reference. The converter should use a clearly named type token, with the JSON written exactly as before.

Right now, when sumPages is present, the adapter builds a Gson instance and gets the generic list type by instantiating GeneralConverter$fromIntList$type$1 and calling getType(). It then checks the result is not null and writes the list into a StringWriter through gson.toJson. The dollar-laden class name is unclear and awkward to import and read. Since other files change alongside this one, I am probably giving that anonymous-looking token a proper top-level name, FromIntListTypeToken, in the converter package. Every reference to the old name then has to point at the new one, including any in the converter itself, which still needs a look.

I am only renaming the class, not putting an inline TypeToken here. That keeps one shared definition of the list type. The Gson call, the null check and the branch that handles a missing sumPages all stay the same. A test should check that a bookmark with a list of page counts still turns into the same JSON string as before.